The chat-removal completion listener imports its database types from an unclear `c7` package and reads the error text through a field called `b_4`. It should use the real Firebase Realtime Database `DatabaseError`, `DatabaseReference` and `FirebaseDatabase`, so that it compiles against the actual SDK and logs readable error messages.

Today `ChatRemoveCompleteListener` implements `DatabaseReference.CompletionListener`, but `DatabaseError`, `DatabaseReference` and `FirebaseDatabase` are imported from `c7`. On error it logs `error.b_4` under the "ChatAdapter" tag and returns early, which leaves the local list unchanged. Those names are unclear and do not line up with the Firebase SDK, so the class is hard to read and probably does not build against the real library. Other listeners in the project, such as the feed and video like listeners, are moving from `c7` types to `com.google.firebase.database` types in the same way. I'll follow that pattern here instead of adding a wrapper. I'll switch the three imports and read the text through `getMessage()`.

The control flow stays the same. On error the listener logs and returns. Otherwise, when one of the two newest messages was removed, it goes on to rewrite both users' recent-chat entries. Other `c7` references in the file's unseen parts, such as calls on `FirebaseDatabase` or the reference, still need a look and may need the same renaming. A test should check that a non-null error is logged with "onComplete: Error: " followed by `getMessage()`, and that nothing else is changed in that case.